The GraphQL list-item mappers in app.graphql2, NestedFragmentMapper among them, implement opaque interfaces like j2.m_2.a_2 and return a raw Object from a method named a. They should implement Apollo's named list-reader API with typed return values, so they are readable and type-checked.

Right now NestedFragmentMapper implements j2.m_2.a_2<ActiveSubQuery.GetEngagementsForSubscription>. Its override is a(x2.a_2.a_3 reader) and returns Object. It hands a new FragmentHolderMapper(this) to reader.a and casts the result. The generic parameter says what each element is, but the return type of Object throws that away. Callers of a get nothing from the compiler, and names like a_3 say nothing about their role.

I'll implement com.apollographql.apollo.api.internal.ResponseReader.ListReader instead. The method becomes read(ResponseReader.ListItemReader), returns GetEngagementsForSubscription directly, and delegates through readObject. The behaviour stays the same: one FragmentHolderMapper bound to this, and one cast. That cast still only holds if FragmentHolderMapper yields that type. FragmentHolderMapper probably has to move to the matching object-reader interface in the same pass, and this needs checking. The sibling list mappers get the same treatment so the set stays consistent. A test should feed a list through ActiveSubQuery's DataMapper and confirm each element comes back typed as GetEngagementsForSubscription.